The camera direction field in the flight settings panel has two faults. Typed text with a decimal point, such as "90.0", is not accepted as a number. After dragging the direction slider, the field shows one more than the slider position. The field should take such input and show the value the slider actually holds.

The camera-direction text watcher reads the field with Integer.parseInt. Any decimal text from the host's keyboard therefore throws instead of being read. Only values above 0 reach plan.setCameraDirection; anything else restores the plan's value. In the other direction, the seek bar listener sets cameraDirectionSyncing and writes String.format("%d", progress+1) into the field. The watcher then clears the flag and returns, so the extra one is never checked. The user sees a number that is probably one off from what the bar represents. Typing that number back would then shift the direction by one.

I will parse with Float.parseFloat and cast to int, which truncates "12.7" to 12. Odd text such as "NaN" casts to 0 and is rejected by the existing greater-than-zero check. The bar listener will write progress unchanged. A bar at progress 0 then shows "0", which the watcher would refuse if it were typed, so the low end still needs a look. The same parsing and off-by-one fix belong in the sibling panels' overlap, interval, height and direction watchers and camera-direction bar listeners. Tests should cover two things: typing "90.0" sets direction 90, and dragging to progress p shows exactly p.